ScrollVideoBaseFragment refers to several types and methods by short, unclear names: the binding bound, the refresh-layout parameter of onRefresh, the adapter and audio-manager imports, and the LinearLayoutManager and RecyclerView calls. None of these match the androidx, ViewBinding and SmartRefreshLayout APIs that the rest of the fragment hierarchy now uses. As a result, the hierarchy (BaseFragment, this class, ThemedBaseFragment, the news list) does not build together. The fragment should use the real library APIs so that everything compiles, and its scroll, lifecycle and refresh playback behaviour should stay exactly as it is now.

The fragment installs a scroll listener that works out the visible range from the LinearLayoutManager. It calls manager.u2() minus headerSize for the first position and manager.x2() for the last, then compares them with AudioPlayerManager's play position to stop playback that has left the screen. The listener is attached 1000 ms later through a stored addScrollRunnable, via recyclerView.o(...), and detached with recyclerView.q1(...). onRefresh takes an f_2 and releases this fragment's player. The class is generic over VB extends a_2 and extends BaseFragment<VB>. BaseFragment now declares VB extends ViewBinding and has its own onRefresh(RefreshLayout), so this class's bound and override signature have to line up with those.

I will only rename; the logic stays put. The bound becomes ViewBinding, and onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout so it still overrides the base method and can call super. The imports point at recycler.BaseRecyclerAdapter and audio.AudioPlayerManager, the packages the other base classes already use. The listener calls become addOnScrollListener and removeOnScrollListener. One alternative is a thin adapter layer that keeps the old names, but that would hide the real API and still leave the generic bound mismatched. Direct names are simpler and match what BaseNewsListFragment and BaseWebViewFragment are moving to.

The one judgement call is u2/x2. I am mapping them to findFirstVisibleItemPosition and findLastVisibleItemPosition, not the completely-visible variants. The code's intent is to stop a player once it scrolls out of view, which suggests partial visibility should still count as visible. It is still worth a quick check against how the list behaved before. headerSize stays subtracted only from the first position, as it is now. The removal path must keep cancelling the pending addScrollRunnable before nulling it, so a removal within the 1000 ms window never attaches a stale listener. ThemedBaseFragment's bound changes alongside this, and subclasses probably need checking for matching type arguments.

A test should confirm the hierarchy compiles with a ViewBinding subclass such as the news list. It should also check three behaviours. Scrolling the playing item outside the first/last visible range stops only playback tagged with getVideoPlayerTag. Removing the listener before the delayed post runs leaves no listener attached. A pull-to-refresh still reaches the base onRefresh and releases this fragment's player.